The filter-sheet tests find a section row by walking the sheet's list and reading each child's text view, which repeats word-finding logic the test already has and breaks on any row without that text view. Section lookup should reuse the shared word search.

Today `section` polls with `waitFor` and loops over every child of the `sections` RecyclerView. For each child it casts `findViewById(R.id.text)` to a TextView and compares its text to `name`, keeping the last match. A child with no `R.id.text`, such as a divider or header, would throw instead of being skipped. The loop also duplicates what `shownWords(sections, name)` probably does already: find the view showing those words under a parent. I would rather route the lookup through that one helper, so every test finds on-screen text the same way.

The catch is what gets returned. Callers want the row, not the text, so I take the parent of the found view. That equals the old result only if the text view sits directly inside the row's root. I still need to check the section row layout for that. I keep the `waitFor` polling and the "laid out" assertion message, so a missing section fails the same way as before. A test should confirm that tapping the returned row still selects the section.